KTAuSeal still parses the certificate's validity dates through the DateUtil helper, while the rest of the SDK is moving its common helpers onto the single ofdsignsdk Utils class. Seal building should parse the begin and end dates through the shared Utils class, so there is one date-parsing path and the separate helper no longer needs to be kept around.

Right now KTAuSeal takes certMes[3] and certMes[4], parses each with DateUtil.string2Date using the "yyyy-MM-dd HH:mm:ss" pattern, and divides getTime() by 1000 to get whole-second strings for BuildSealInfoGB. The other task classes are already being moved off gecert's CommonUtils and LogUtils onto ofdsignsdk's Utils and LogUtils. KTAuSeal already imports Utils and LogUtils, so the plan is to call Utils.stringToDate with the same arguments and drop the DateUtil import.

Nothing else changes: same pattern, same integer division, same sealNames suffix. What I still need to check is that Utils.stringToDate really exists with a (String, String) signature. It must also act like string2Date on bad input. If it returns null where the old helper did something else, beginDate.getTime() would throw instead. A test should feed a known timestamp string and check the begin and end times come out as the expected second counts, plus one malformed date.